Tapping a PDF row whose link is missing shows the "Not a file or updated" toast only because a null check fails and gets caught as an exception. A missing link should be handled openly as "not a file", with the same toast and no download panel.

Right now the click listener calls pdf_link.contains(".pdf") directly. When getContent_link() returns null, that call throws, and the catch block shows the toast. So the outcome is correct, but only by accident. The same catch also shows "Not a file or updated" for any other failure while the download panel is being filled in, which is misleading. I'll check for null together with the ".pdf" test, so a missing link falls into the existing else branch and gets the toast there. The catch then no longer needs to show anything. It stays as a quiet guard so that an unexpected failure during setup does not crash the list.

I considered defaulting a null link to an empty string in the model instead, but that would change what other code reads, and this fix is local. A test should tap a row with a null link and check that the toast appears and d_page stays hidden. It should also tap a ".pdf" row and check that d_page becomes visible with the "Download - title" text.